NewHomePromotersModel is declared Serializable, but the beans nested inside it are not, from DataBean down through BodyBean, BodyTwoBean and all their inner beans. Any attempt to serialize a populated model fails as soon as a nested bean is reached. That happens when the model is passed in an Intent or Bundle as a Serializable, or saved to disk. The whole object graph should serialize cleanly, so the promoters home data can be handed between screens or cached without errors.

The outer NewHomePromotersModel already implements Serializable, which signals that callers expect to serialize it. Its nested static beans are all plain classes, though. That covers DataBean, BodyBean with MyFansDataBean, MyFansIncomeBean, WxDataBean, ArticleListBean, GoodsListBean and its WorkDetailBean, and BodyTwoBean with InviteDataBean, InviteListBean and its own WxDataBean. Java serialization walks every non-transient field. When it reaches a DataBean instance it throws NotSerializableException, so the marker on the outer class does nothing once the model holds data.

The fix is to make each nested bean implement Serializable. The file's comments point out that the nested beans are static. That means they carry no hidden reference to an outer instance, so adding the interface on each one is enough and pulls no enclosing object into the stream. The fields I can see, such as user_type, the money totals, is_show and the colour value, are Strings, and String serializes fine. Some beans hold lists, for example goods_list, article lists and invite_list. The list implementation that ends up in those fields probably comes from the JSON parser; ArrayList would serialize fine, but that still needs confirming. Switching to Parcelable is an alternative, but it would mean writing code for every bean, and the class already commits to Serializable, so staying consistent is the smaller and more predictable change.

Every nested class has to be covered, including the deepest ones, WorkDetailBean and InviteListBean. Missing any of them would leave the same failure waiting for a response where that branch has data. There are two unrelated classes named WxDataBean, one under BodyBean and one under BodyTwoBean. Both need the interface, because each sits in a different part of the graph. I won't add serialVersionUID fields. The outer class doesn't show one among the lines I'm touching, and the goal is only to make serialization work, not to build long-term compatibility for persisted data. If the model is ever cached across app versions, that choice is worth revisiting.

Nothing outside these classes should need to change. Callers that already put the model into a Bundle or Intent as Serializable simply stop failing. I should still grep for places that may have worked around this by passing pieces separately, but that is cleanup and not required.

A test should build a fully populated model. It needs a DataBean with both bodies, a non-empty goods list with a work_detail, article and invite lists, and both wx_data beans. It should write the model through an ObjectOutputStream, read it back, and check that representative nested fields survive the round trip. That confirms no class in the graph was missed.